The own-accounts modal content fragment no longer matches the APIs it depends on, so it does not compile. The base fragment now exposes the screen name through a getter function. Contact publishes its parcel key as a constant and its accounts through accessor methods. SimpleRecyclerAdapter names its click callback differently, and the modal layout's title view has a new id. The fragment needs to build again and keep the same behaviour for choosing an account and showing the title.

Right now the fragment overrides a `screenName` property, passes `Contact.getTag()` as the bundle key in both `newInstance` and argument reading, and reads and writes `contact.accounts` as a property. It builds `SimpleRecyclerAdapter` with `onItemClick`, and uses `binding.modalMainMessage` both as the title view and as the view handed to `onContactSelected`. All of these now point at names that probably no longer exist on the dependencies. `UserAccountsModal` is moving to `Contact.TAG` in the same way, and activities elsewhere are adjusting screen-name overrides and base-class hooks. This is a coordinated API realignment, not a behaviour change.

My plan is to update the call sites to the current surface. The fragment overrides `getScreenName()` returning the same "CLOSE_ACCOUNT_OWN_ACCOUNTS" string. Both bundle key uses switch to `Contact.TAG`. Accounts go through `getAccounts()` and `setAccounts(listOf(account))`. The adapter takes `listener`, and `modalTitleTextView` replaces `modalMainMessage` for the title text and the selection callback's view.

The put and get keys must still match. Using the same constant on both sides in this fragment and in `UserAccountsModal` keeps that true. The `!!` on `getAccounts()` stays, so a contact whose accounts list is null still throws, as the comment there says. Selection still mutates the shared contact in place through `apply`, and I keep that unchanged. A test should check that a contact round-trips through `newInstance` arguments. It should also check that tapping an account calls `onContactSelected` with a contact limited to that one account, and that the title view shows the passed title.